The diary detail request still uses the app's older names for the callback package, the diary-detail endpoint, the current-user id accessor and the URL/request helpers. The rest of the networking tasks are moving to the shared naming, and this one should follow so the project builds against a single API surface. It must still fetch the same diary with the same parameters.

Right now DiaryDetailTask.doInBackground puts uid (from getUserId), token and did into a map. It builds the URL with ApiClient2.buildSignedUrl on ApiUrls.DIARY_DETAIL, fetches it with requestJson(url, true, true) and hands the JSONObject to JsonResponseParser.parseXResult. The sibling tasks (TopicStatusTask, RelationTask, TopicInfoTask, PluginLoadTask, UserMuteManager) are all being moved to the same names: TaskCallback under core.callback, getMuid, appendParams, loadJsonCached, and the renamed ApiUrls constants. The old names will probably stop resolving, so this file has to move with them. I'm doing a straight rename rather than adding aliases or wrappers, because that keeps one naming scheme and matches how the sibling tasks are handled.

The request shape has to stay exactly as it is. The keys stay uid, token and did. The two boolean flags stay true, true, unlike TopicInfoTask, which passes false. I will check that GET_TRENDS_INFO is the diary-detail endpoint and that getMuid returns the same id as getUserId. I also need to see whether appendParams yields the same query string that buildSignedUrl did, because a difference there would change what the server receives. A test should pin down the built URL and its parameters, and check that a null response still flows through parseXResult unchanged.